The share-link screen no longer builds now that the topic picker sheet and the multipart request builder expose their listener and parts as Kotlin properties rather than getter and setter methods. It should compile again and behave exactly as before.

Today ShareLinkFragment wires itself into the topic sheet with setMListener(this@ShareLinkFragment) and passes builder.build().parts() to the upload call. Neither call resolves anymore. BSTopicListFragment probably now declares mListener as a public Kotlin var. The MultipartBody in use probably exposes parts as a property, as newer OkHttp versions do. Both are property accesses now, so I assign mListener directly and read parts without parentheses. I don't add wrappers or suppressions to keep the old method-style names. The same edit is needed in EditStartDiscussionFragment, StartDiscussionFragment and EditShareLinkFragment, and probably other screens too, so I keep this file consistent with them.

Behaviour should not change at all. The sheet still reports back through onTopicListRowClick on this fragment. The class and subject ids still fall back to 0 when userPref holds no data. The same multipart parts go into the request. I'll check that nothing else in this file still calls getter-style accessors on models whose properties were renamed elsewhere, such as the topic ids on the material data. There is no logic to test here, so a clean build plus a manual check are enough. The manual check is picking a topic, seeing its title appear, and posting a link.